The phone test classes tie their method names and javadoc to item codes such as J6, J7, J8, J15, J16 and J18, as in j6ContactList and j18aTogglesAndConnection. Those codes mean nothing to someone reading the tests. The run order depends on the numbers sorting correctly under NAME_ASCENDING, and any renumbering of the items breaks the names. I want the tests to describe what they check in plain words, with no item codes in names, javadoc or comments, and to keep running in the same order.

ContactsTest and SettingsTest both use @FixMethodOrder(MethodSorters.NAME_ASCENDING). The j-number prefixes do two jobs: they label the work item and they fix the execution order. The order matters. In SettingsTest a later step's comment refers to tom being added earlier ("tom (J15)"). The invitation test probably also relies on state left by the earlier contact tests. So I can't just drop the prefixes, or the order would fall back to whatever the descriptive names sort to.

The order-preserving replacement is a letter prefix: a_, b_, c_, d_ followed by a camelCase description. This keeps the alphabetical sort explicit and independent of any external numbering. In ContactsTest that gives a_contactList, b_manageContacts, c_invitations. In SettingsTest j18a and j18b become c_ and d_. Their old order within each class is unchanged because the letters follow it. Numeric prefixes like t1_ would also work, but they sort wrongly past nine. Letters read cleanly and these classes have few tests.

The javadoc lines lose their "J6:"-style lead and start with a capital. The class comments drop the "J6, J7, J8:" lists. The inline row comment in SettingsTest drops "(J15)". The step methods named by string, such as "listSteps" and "manageSteps", are untouched, so the Phone.inPhone lookups still resolve. The other test classes likely carry the same codes and need the same treatment. No behaviour changes, so the check is that each class still runs its tests in the same sequence and passes as before.